Deleting a group chat removes the local copy of the chat even when the server rejects the delete or returns an error. The user then no longer sees a chat that still exists on the server. The local copy should be removed only after the server confirms the deletion succeeded.

In `deleteChat`, the response stream from `chatBackendFacade.deleteChat` goes through a `doOnNext { logDeleteResponse(it) }`. According to the comment above it, that step deletes the local repository copy for every emitted response. It runs before `safeResponseSubscribe` splits success from error, so a failed server delete still wipes the chat locally. Meanwhile, the notification and screen removal happen only in the success callback. That mismatch is the bug.

I am dropping the `doOnNext` step and moving the local delete into the success lambda. There it calls `chatsRepository.deleteChat(chat!!.name)` on `Schedulers.io()` with `exSubscribe()`, just before `chatUpdatesProvider.notifyChatDeleted`. Guarding the existing step with a success check would duplicate the split that `safeResponseSubscribe` already does. Someone still needs to check whether `logDeleteResponse` has other callers or becomes dead code. A test should confirm two things: an error response leaves the repository untouched and sends no deletion notification, and a success response both deletes the repository entry and notifies.